When a user picks a contact to start a new circle, the invitation-building logic sits inside a lambda in createCircleFor. There it cannot be reached or checked on its own. The rest of this screen already routes work through small static helpers taking the activity and contact, such as handlePickerItem. Invitation building should follow the same pattern so it can be called and tested directly. Behaviour has to stay exactly as it is: same phone numbers, emails, circle name, region, language and install id, and the same threading.

Today createCircleFor first calls contact.buildInformations on the calling thread so that contact.phones is filled. It then wraps the invitation construction in Single.fromCallable with an inline lambda. The lambda reads the current user from DataStore via FamilonetApplication. It copies contact.phones into an array of numbers and takes contact.emails as they are. It builds a circle name with StringUtils.abbreviate of the user's name, a comma and the contact's display name, capped at 25. It then creates an InvitationModel with the tracking install id and sets region and language. The work runs on the computation scheduler and is observed on io, where circleCreatorProvider creates the circle. The callbacks post GroupPickerItemRunnable or GroupPickerItemTaskRunnable to the main looper. Nothing is wrong with the result. The problem is that the logic is buried in a lambda, unlike its neighbours.

I want a package-level static method, createPickerItem(GroupPickerActivity, Contact), returning the InvitationModel. The fromCallable then becomes a one-line lambda delegating to it. This matches handlePickerItem and the other activity-taking static helpers, and similar static bridges are appearing elsewhere in the project. I keep the lambda itself rather than writing a new Callable class. A dedicated class would follow the runnable factories, but a one-line lambda is enough and changes the least. Because the body moves out of instance scope, the implicit "this" becomes the explicit activity parameter. That matters in two places: FamilonetApplication.from(activity) and activity.trackingManagerProvider.get(). The field therefore has to be visible within the class, which it already is for a static method in the same class.

Edge cases stay as before. buildInformations must still run before the callable, or phones would be empty. The comment there explains this and it stays. A null current user still throws inside the callable, as it did. An empty phone list yields an empty array, and emails with nothing in them still give an empty array. The threading calls are untouched. No callers outside this class need to change.

A test should call createPickerItem with a stub activity and a contact holding a few phones and emails. It should check that every phone number appears in order and the emails carry over. It should check that the circle name is the abbreviated "name, displayName" of at most 25 characters. It should also check that the install id, region and language come from the tracking manager, the default locale and LanguageUtils.